The user-profile code is hard to follow because many methods have names that say nothing about what they do. Examples are the profile-fragment factory `newInstance2`, the error callback `onError2`, and the activity hook `registerListener`, which in fact loads or hands back the user profile. I want these renamed to say what they do across the fragments, the callback interface and the activities that use them. Behaviour must not change.

In this activity, `loadUserProfile` reports failures by calling `callback.onError2` in two places: once when the response carries an exception, and once when Retrofit fails. The profile fragment is built through `UserProfileFragment.newInstance2`. The `FragmentCallbacks` hook is called `registerListener`, but all it does is pass the callback to `loadUserProfile`. None of these names tell a reader what happens, and in the base fragment it gets worse: `hideView` sets up the content and `onMapRequested` returns the SwipeRefreshLayout.

I'll rename only, with no logic edits. `onError2` becomes `onProfileError` on the `ApiCallback` interface, `registerListener` becomes `requestUserProfile` on `FragmentCallbacks`, and `newInstance2` becomes `newProfileInstance`. Because these are interface and abstract methods, every implementer has to move at the same time, or the `@Override` annotations stop compiling. That includes UserActivity, UserProfileFragment and the other user fragments, which still need checking. I'm leaving `onSuccess2` as it is for now to keep the scope small. There is no new behaviour to pin down with tests. A clean compile plus the existing profile-load success and error paths should be enough to confirm nothing shifted.